Several parameter and field names in the file explorer manager class do not match what they hold. Readers can easily misread them. The AV info listener callback calls its third argument a return code, but it only relays the number the caller handed to the lookup task. Task constructors call a device identifier "mac". Varargs parameters have unrelated names such as "python" and "operand". A raw iterator needs a cast. I want these names to say what the values mean, and I want no change in behaviour, so the networking code is easier to read and safer to change.

Today GetAVInfoTask takes a string called mac, an int called type and a listener. It stores the string in mDeviceId and the int in mType. In onPostExecute it passes mType as the third argument of AVInfoListener.OnAVInfoReady, whose signature calls that argument retCode. Nothing in the task computes a code. The int is whatever the caller supplied, passed back unchanged so the caller can match the result to its request. That is probably a list position. So "type" and "retCode" both describe the same value wrongly, and the mismatch between them shows that nobody reading the interface can tell what to expect. I'll call it pos everywhere: the interface parameter, the constructor parameter and the field, renamed to mPos. I'll also keep the debug log in step so it prints the renamed field.

The same problem shows up elsewhere. GetMAPTask and GetAVInfoTask accept a parameter named mac and assign it straight to mDeviceId, so the parameter should be deviceId. Several AsyncTask subclasses override doInBackground with varargs named python or operand. The platform's convention is params, and nothing about these values has to do with Python or operands, so I'll rename them and update every index into them. That covers the JSON-RPC method string, the delete list assigned to deleteArray, and the source and destination used for mkdir and foldername. setUriPort2 takes new_port2, which just means the port to substitute into the URI, so port is clearer.

In the group-parsing loop, jgroups.keys() is iterated through a raw Iterator named precinctit, and each element is cast to String. I'll declare it as Iterator<String> named keys, which lets the cast go. I expect JSONObject.keys() returns Iterator<String> on this platform, so the change should compile without a warning, but I still need to confirm that. Each key is still used as a String to look up its value, so the loop body is otherwise untouched.

I'm only renaming, not restructuring. I could have tried to make the callback's int mean something richer or add a separate status value. But callers already rely on getting their own int back, and changing semantics would ripple into every listener. Renaming keeps the contract exactly as it is and only fixes how it reads.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Classes that implement AVInfoListener keep compiling whatever names they use for the third argument, and callers of the constructors and setUriPort2 need no change. Still, I should look over the implementations of OnAVInfoReady elsewhere in the project. If any of them named the argument retCode or treated it as a status, that code probably deserves the same rename so the meaning stays consistent. Local names inside doInBackground must be updated everywhere they're used in each method, or the build will fail, and that is the main thing to watch while editing.

Since behaviour should be identical, the existing build and tests are the first check. If I add a test, it should show that the int given to GetAVInfoTask comes back unchanged as the third argument of OnAVInfoReady, whether the lookup succeeds or fails. That pins down the value's meaning as the new name states it.